The SQL routes updatePower and updateBi run whatever SQL they are given against the power or BI database for any caller who reaches them. No console login is asked for. They should only answer to someone logged in to the devOps console as an admin. Any other call should get a failure result and leave the data untouched. The login token that the console hands out cannot back such a check today, because it expires the moment it is issued and nothing signs it. The application's integration tests should show both the refused call and the allowed call.

Today both controller methods take the request parameters as a map, read sql and type, undo the escaped comparison signs, and hand the statement to SQLOperationService. Nothing about the caller is looked at. On the login side, executeLogin in DevOpsSystemServiceImpl builds a JWT with sub, name and an admin claim. Its expiration is set to the same instant as its issue time, and it is compacted without any signature. So a token exists, but it says nothing the server can later verify.

The token check lives in the login service, not in the controller. I will give DevOpsSystemServiceImpl a key generated once per process with MacProvider. executeLogin signs with HS512 under that key and expires tokens eight hours out. A new isAdminToken(String) on the DevOpsSystemService interface parses with that key and returns true only when the admin claim is the string "true". Any JwtException or IllegalArgumentException becomes false. That covers a missing header (null), garbage, an expired token, an unsigned token and one signed with another key. One consequence is that tokens do not survive a restart, since the key is per process. For a console login that is acceptable, and it avoids inventing a key setting.

In SQLOperationController both handlers take an optional "token" request header. If isAdminToken rejects it, they return XResult.fail with a short message telling the caller to log in as an admin and send the token header. Making the header optional matters: a required header would make Spring throw before my check runs, and the caller would see an error page instead of the usual XResult body. A servlet filter or interceptor is the other route the code suggests. With only two handlers, I prefer the check to sit in plain view at the top of each. It also has to run before params.get("sql") is touched, so a call without login never reaches the service.

Existing tests need updating. The service unit test should assert that the exp claim is now in the future. It should also check that the token from executeLogin passes isAdminToken, while an unsigned DefaultJwtBuilder token and one signed with a freshly generated key both fail. In CRPowerApplicationTest, the sql helper and the two xlsx downloads must now carry the header. I will add an admin() helper that posts {"username":"admin","password":"admin"} as JSON to /devOps/login, pulls data.token out, and returns an HttpEntity holding the token header. The helper and the downloads then go through rest.exchange with HttpMethod.GET.

The SQL route test should first send an update without login and assert code "-1". It should then read is_return straight from the master database and confirm it is still "1". That second check pins down that the refusal happens before any statement runs, not just that the response looks like a failure. Only after that does the logged-in update to "0" proceed as before.

Separately, the invoice transfer test is to insert two t_invoice_account rows that share the invoice code and number but differ in claim number ("OLD" + u and "CLM" + u). This probably pins which claim number the transfer carries into BI when more than one account row matches. I still need to look at what its later assertions expect, and at the transfer query, to be sure the ordering it relies on holds.